The speaker payload codecs hard-code the dimension-id string cap, 160, separately in write and read. The same is true of several other wire and UI limits. If the two sides of one codec ever disagree, decoding breaks. I want each limit defined once, so the two sides cannot drift apart.

In SpeakerSettingsUpdateResultPayload, write calls writeUtf(payload.dimensionId, 160) and read calls readUtf(160). A comment already warns that the two must match or decoding rejects or misreads the string, yet nothing enforces it. SpeakerSettingsUpdateV2Payload repeats the same literal. The 64-character station cap, the 96-character radio ids and the 8..64 radius clamp are also scattered as literals. I'll move the dimension cap into SpeakerSettingsProtocol as MAX_DIMENSION_ID_LENGTH and reference it on both sides of each codec. Changing only the comment, or keeping one private constant per file, would still leave the two payloads free to diverge.

The value has to stay the same, or old and new clients would stop interoperating. So this is purely a refactor with no change on the wire. The stale "160-character" comment should probably be reworded to point at the constant. A round-trip test should encode a dimension id exactly at the limit, decode it unchanged, and reject anything one character longer.